Several of our unit tests talk to nodes, links and sliding windows under names with unexplained numeric suffixes, such as "pool9", "idle9", "unknown9", "reader6", "ack7", "link10" and "L12". The numbers carry no meaning. They make readers wonder whether they tie to a config entry, a port or some ordering between tests. I'd like each test to use a short, plain name that says what it is for ("pool", "idle", "reader", "link" and so on). Every assertion that quotes the name should follow. Test behaviour must stay exactly the same. The goal is readability.

Today the SockPool tests each set up a node with TestKit.nodes under a suffixed name. They point rmi.name.url or rmi.name.file at it and then use that same string with getSock, sendMsg and closeSock. A couple of them also probe a name that is not in the node list, "unknown9". ReaderTest, LinkPoolTest and SlidingTest follow the same habit with "reader6", "ack7", "link10" and "L12". Nothing in the tests reads meaning from those digits. They look arbitrary, and they invite the false idea that something else depends on them.

The fix is a plain rename to the descriptive stem in every place a test uses the name. That means the node-file entry, every pool call, the closeSock cleanup, and any assertion text that quotes the name. I could instead add a shared constant per test class. But the names appear only a handful of times in each test, and a literal keeps each test readable on its own, so I'll use literals.

The main risk is collision, because SockPool and LinkPool hold static state that lasts across tests in the same JVM. Each SockPool test builds its own node file for exactly one name and closes that socket before it ends. So "pool", "file" and "idle" should not leak into one another. "unknown" appears in two tests, but only as a name missing from the node list, and nothing is ever pooled under it. "link" will appear in both LinkPoolTest and SlidingTest. In SlidingTest it is only the window's label passed to sw_init, not a LinkPool key, so the two probably do not interact. It is still worth a quick check that sw_init does not register anything globally.

Some assertions embed the name and must change with it. The IOException message in the idle test becomes "getSock(unknown) NULL". The sliding-window toString prefix becomes "SlidingWindow.link[0/2]". In LinkPoolTest the check that the exception message contains the link name becomes a check for "link". That is a shorter, more generic substring, and it could match other words in the message. I should look at what MpspException's message actually says for a missing link, so I know the check still proves the name is reported.

The two lookup paths for unknown names must keep their current behaviour. When the address comes from rmi.name.file, getSock on an unknown name throws IllegalArgumentException. When it comes from rmi.name.url, getSock returns null and sendMsg raises an IOException. The rename leaves both untouched, and the tests should still pin them down as they do now.

After the rename, the whole suite should pass unchanged and in any order. Beyond that, the tests should still prove what they proved before. A pooled socket is reused, and it is replaced after a failed send. Idle sockets are dropped by checkSockPool. Readers route through the pool. A replaced link is closed. Only the first sw_init counts. None of these claims should weaken, and the shorter names must not let one test's pooled socket satisfy another's assertions.